The hand-maintained ButterKnife view binding classes, ShareSettingsActivity_ViewBinding among them, refer to a debouncing click listener class named DebouncingClickListener in butterknife.internal. The library only provides DebouncingOnClickListener, so these bindings probably do not compile. They should use the class the library actually has, keep double-tap protection on each bound click target, and build again.

Right now ShareSettingsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it anonymously for two views, R.id.tv_content (the fileAuthority field) and R.id.rl_item_time, and overrides doClick to forward to target.onClick. The class the library provides under butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) method. So this is probably a naming mismatch. The behaviour is already correct.

The smallest fix is to change the import and each anonymous subclass to DebouncingOnClickListener. The doClick bodies stay as they are. I'll also update the comment that names the class so it does not point to a type that doesn't exist. I could add a local adapter class called DebouncingClickListener instead, but that would hide the mismatch and copy library code, so I'm not doing it.

The same rename has to happen in the other hand-written bindings: SplashFragment, FileSelectActivity, WebActivity, MyProfileActivity, ShareLinkSettingsActivity and LoginStartActivity. Some of those also call unclear helpers, Utils.a and Utils.b, which should become findRequiredView, findRequiredViewAsType and castView. Whatever test covers this should check that the module compiles and that a fast double tap on tv_content or rl_item_time calls onClick only once.